Several names in the shop screen and its collaborators say the opposite of, or something different from, what the values hold. This makes the tab navigation and related code hard to read. The tab guard checks return true when the user may move on, yet the flag inside them is called an error. The toolbar callback's icon parameter has a name that matches neither the interface nor its meaning. The interface's own parameter names describe old, store-specific uses. Please rename these so each name matches what it holds, with no change in behaviour, so future changes to tab flow are less error-prone.

Today checkAddress, isUserLogged and checkDetails each keep a local boolean named err and return it. In the first two it starts true and is set false when the method redirects the user: starting login, showing stores, or going back via goToSelectedTab. In checkDetails it starts false and becomes true only once the details fragment is complete and the tab is marked done. So in all three, true means "the requested tab may be opened". Calling that err invites a reader to flip the meaning at the call sites. I'll rename it to canGoTo in all three and leave the assignments and the conditions exactly as they are. The readings should line up with whoever consumes these return values, though I still need to look at those callers to confirm nothing else leans on the old word.

The other fix is the setToolbar parameter in this activity, currently tabNumIcon. I'm going with title, subtitle and navIcon on both the interface and the implementation. I'm not picking some compromise between the two old spellings, because the interface's storeName, storeCode and payType are even further from what the values are. The implementation ignores the third argument today, so only the name changes.

While I'm in TabBarListener I'll bring the other misleading parameter names into line. setAddressHasChanged's argument becomes addressHasChanged. setTabCompleted takes tabPos and isCompleted. showSnackError's flag becomes clearQueue, because it controls whether queued messages are cleared, not message length. The other activity that implements showSnackError should take the same name, and its body should use it. Java doesn't enforce parameter names across overrides, so this is only for consistency.

The same kind of cleanup fits in the splash and login code. An error string there is held in a variable named as if it were an address. An OS release string is called model, and a language code is called locale, with a redundant toString on a String. None of these renames should change behaviour. The useful check is that existing navigation tests still pass: each guard should still return true only when navigation may proceed and false when it redirects, and the snack queue should still be cleared exactly when the flag is set.